The forgot-password screen crashes if the server's reply arrives after the user has left the screen, for example by pressing back during a slow request. The reply should simply be ignored once the screen is gone, so that leaving mid-request never crashes the app.

In ForgetPasswordFragment, forgetPasswordCallBack's onResponse calls Objects.requireNonNull(getActivity()). That throws when the fragment has already been detached, and an existing comment says exactly this. onFailure and onError pass getActivity() into GeneralUtility.OnFailure and OnError. Those probably touch the activity or views too, but I still need to check what they do with a null activity. The cleanest fix is an early return when !isAdded() at the top of all three callbacks. A late result has nothing useful to do on a screen that is gone: no progress to stop, no toast, and no transition to EnterTemporaryPasswordFragment.

Cancelling the network call in onDestroy would be nicer. Whether AuthApi exposes a cancel still needs a look, and the guard matches what the sibling fragments are getting. Once the guard is in, the requireNonNull stays harmless, and the stale comment goes. A test should detach the fragment, then deliver each callback and assert that nothing throws and no navigation happens.